Every caller of JsonUtils.fromJsonSafe has to cast the result to the class it just passed in, for example MessageCustomResult and MessageDetailResult in the message list fragment. These casts are noisy and easy to get wrong. Callers should get back the requested type directly, without a cast.

Right now the 702 handler in MDetailMessageListFragment parses the response with JsonUtils.fromJsonSafe(info.toString(), SomeResult.class) and casts the result, then null-checks it before calling getData(). The cast is needed because fromJsonSafe probably returns Object even though it receives the target Class. The same pattern repeats across many screens: the home, customer, pay-method and return-order screens, among others. The real fix is to make the helper generic, taking a Class<T> and returning T, so the compiler infers the type at each call site. Keeping the casts would work, but it would leave a mismatch between the class argument and the cast target that the compiler could not catch.

Null handling stays as it is. A failed parse should still return null, and the existing null checks keep working. Any casts I miss become redundant rather than errors, but I still want to remove them everywhere for consistency. A test should confirm that the helper returns a typed instance for valid JSON and null for malformed input.